The view model that drives the search screen, covering search results, suggestions, sort selection and paging, is named HomeViewModel in app.catalog.search. That name suggests the home screen and misleads anyone reading or extending the search code. It should carry a name that reflects its search role, with every caller updated so the project still builds and behaves as before.

PublicationsDetachAction keeps a HomeViewModel in its $viewModel field and takes one in its constructor. When invoked, it reads that field so the observers added on attach can be removed. The type appears only in the import, the field, the constructor parameter and one local variable. Nothing about the logic depends on the name, so I only need to retype those four spots to SearchViewModel and leave the body alone. The parameter and local are still called homeViewModel. Renaming them too would be harmless, but I keep the change to the type so it stays a pure rename with no behavioural edits.

This cannot be done in one file. The class itself gets renamed, and every user has to switch at the same time or the build breaks. That includes the attach action, ScrollListener, SearchSuggestionsObserver, the interests callbacks, SortSelectionListener with its cast, SearchMoreClickListener and the Kotlin SearchPagerAdapter. I should still check the remaining users, such as tabRef's generic type, the controller's viewModel field and the footer holder's getViewModel. No new test is needed. A successful compile, plus the existing attach and detach behaviour staying unchanged, is the check.